In the skin colour editor, a stroke that the system cancels (not lifted normally) leaves the colour palette hidden and the stroke unfinished. Also, after pressing done, the editing view stays visible while its bitmaps are being recycled. Both should leave the screen in a sane state.

The touch handler in SkinColorFragment hides skinColorScrollParent on ACTION_DOWN, moves the fingerPaint indicator on ACTION_MOVE, and only on ACTION_UP calls touch_up() and shows the palette again. When the gesture is cancelled, for example because a parent intercepts it, nothing runs, so the palette stays invisible and the path is never finished. I'll let ACTION_CANCEL fall through into the ACTION_UP branch rather than write a separate cancel path, because the cleanup needed is the same. I'll also update the comment to say release or cancel.

In the save path, bmp2 is copied from tempBmp and then the intermediate layers are recycled. skinColorView may still try to draw those layers, so I'll hide it just after the copy. SmoothFragment gets the same treatment on its own view. A test should send a cancel in the middle of a stroke and check that the palette is visible again. It should also check that finishing the edit doesn't draw recycled bitmaps.